The playback provider fires playback events with bare integers such as 11, 14 or 26. Every reader has to look up what each number means, and a wrong digit compiles and quietly sends the wrong event to listeners like the media session and the podcast player. The listener interface already names these event types. The provider should use those names at every place it notifies an event, so the intent is readable and the code stays tied to the interface's definitions. Each call site must keep sending the same event values as it does today.

Right now DefaultPlaybackProvider calls notifyPlaybackEvent with literal ints all over the class. There is 11 when a non-zero skipCount mirrors a player move into the filtered sequencer, 17 or 18 depending on alreadySetMediaItems, 14 on resume, and 12 on pause. Skips use 1, 2 and 3, and the index-jump path also uses 3. Normal speed, fast forward and rewind use 10, 8 and 9, restart uses 4, a repeat mode change uses 26 and a player switch uses 19. System resume and system pause are 16 and 15, and the ratings branches send 20 through 23. The only way to check any of these is the getEventName switch in AbstractPlaybackProvider, which maps each number to a string like "EVENT_TRACK_END".

That is the real problem. The meaning lives in a log helper instead of at the call site. Nothing stops someone from writing 13 where they meant 12, and consumers compare the same raw numbers on their side. HarleyPodcastPlayer checks `11 == reason`, and MediaSessionController has `case 1:`. So a mismatch would show up as odd behaviour downstream, not as an error.

OnPlaybackEventListener already has named EVENT_* constants. I'll import it and replace each literal with its matching constant. I'm using the getEventName table as the source of truth for the mapping, so 11 becomes EVENT_TRACK_END, 17 becomes EVENT_SET_SEQUENCER and 18 becomes EVENT_START_SEQUENCER, and so on. I considered a private enum or local constants in the provider. That would create a second definition that could drift from the interface listeners actually code against. Using the interface's own constants keeps one definition. It also lets the same cleanup run through the other files. AbstractPlaybackProvider's error path and its getEventName switch can switch on the constants, which works because they must be compile-time constants to be legal case labels. HarleyPodcastPlayer and MediaSessionController can compare against the same names.

The important edge case is that this must not change any value sent. If a constant's value differed from the literal it replaces, the compiler would not notice and behaviour would shift. So I need to confirm each constant in OnPlaybackEventListener matches the number getEventName currently gives for that name. I also want to read each site's intent, not just its number. For example, the index-jump path in the middle of the class sends 3, and that is EVENT_SKIP_TO_INDEX, which fits a jump to an index. The thumbs branches map favoriteRating 1 and 2 to thumbs up and down, and myRating 1 and 2 to the revert events. The surrounding logic stays exactly as it is: the willPlay guards, the curSpeed checks, the return when the player hasn't changed, and the repeat-mode guard.

The HarleyPodcastPlayer comment about raw int comparison and the MediaSessionController comment about "types 1 and 2" become stale once the names are used, so those comments need rewording too. The "13 = EVENT_ERROR" comment in AbstractPlaybackProvider becomes redundant. I should also probably check elsewhere in the project for remaining literal event codes passed to notifyPlaybackEvent or compared in onPlaybackEvent implementations.

For tests, I'd pin behaviour rather than names. A listener attached to the provider should receive EVENT_SKIP_NEXT on next and EVENT_PAUSE on pause while playing. It should receive EVENT_REPEAT_MODE_CHANGED only when the mode actually changes and is available. On setting a sequencer it should get EVENT_SET_SEQUENCER or EVENT_START_SEQUENCER depending on whether media items were already set. A small test that walks every constant through getEventName and checks the returned string equals the constant's name would catch any value drift.